On the order detail screen, paying the deposit, bond or balance through WeChat leads nowhere. WeChat's answer never comes back to the screen, so the user gets no success screen and no error or cancel feedback. The screen should react to every WeChat payment result it starts.

The order detail activity implements PayResultListener and creates and registers the WeChat api before sending pay requests. But it never adds itself to PayListenerUtils, which is probably how the WeChat pay callback hands results to listeners. So onPaySuccess, onPayError and onPayCancel are never called for payments started here. The simplest fix that fits how the code is already built is to add the activity as a listener in the same setup block, right after registerApp. Polling the server or giving this screen its own callback path would duplicate that mechanism for no gain.

Registering creates a lifetime issue. A screen that stays registered after its test keeps getting later WeChat answers. I still need to check whether the activity removes itself on destroy. For tests, leftover screens must be finished after each one. The freight order test should pin down that an ERR_OK answer after the deposit payment opens PaySuccessActivity from the order screen.